Tests and other callers cannot reach some collaborators of DeleteAccountDisclaimerViewModel, namely accountEvents, proUIFeature and snackBar, because they are private constructor properties. They should be readable from outside the view model so its interactions can be checked or reused.

Right now DeleteAccountDisclaimerViewModel takes accountEvents, proUIFeature and snackBar as private constructor vals. Nothing outside the class can read them, so a test holding only the view model cannot reach them to check what was fired or shown. AbstractEditUserInfoViewModel is getting the same treatment for accountEvents, proSnackBar and editUserInfoValues, so this is probably one consistent pass across view models. The least invasive fix is to drop the private modifier on just those three and make them public read-only properties. Getter-only exposure or a test-only accessor would add ceremony, and the constructor shape stays the same for every caller.

I'm leaving materialDialogFactory, dispatcher and fordAnalytics private, since nothing needs them yet. Because the properties stay val, nothing outside can reassign them. Their types are now part of the public surface, so any Kotlin visibility or API-dump checks need a look. A test should confirm that the property read from the view model is the same instance passed to its constructor.